In ViewGiftListActivity, the method that sets up the gift list's RecyclerView is named initRecyclerView2. The "2" suffix says nothing about what the method does and suggests there is a first version. Rename it to say that it initialises the gift list, so the activity is easier to read and maintain.

The activity has a private method, initRecyclerView2, that sets a LinearLayoutManager on binding.recyclerView and wires up an adapter. According to its comment, the adapter holds giftList itself, so later changes show up after notifyDataSetChanged. The method is called from the setup path right after promotionCode is read from the intent and before show() opens the progress dialog. The numeric suffix describes neither the method's purpose nor how it differs from anything else. I'll rename it to initGiftList, which says it prepares the list the activity displays, rather than naming the widget type.

The method is private, so the only callers are in this class. In the lines I have, the single call site is in the setup code, and I'll update it there. I still need to search the class for any other references, and also check whether an unused initRecyclerView method exists that the suffix refers to. Behaviour and call order stay the same, so no new test is needed. The activity compiling and the gift list still rendering is enough.